The script-driven harness that launches the app and replays commands can only tap, type and pick files today. Scenarios that need a long press, a drag by some distance, or submitting a field with the keyboard's enter action cannot be driven at all. When a step makes the app start another activity, such as a share sheet or a chooser, the harness prints nothing about it, so a script cannot show that sharing or opening happened or what was handed over. I want scripts to be able to do those gestures, and I want each step's output to report any activities it started.

StartApp reads commands, dispatches them with a switch on the first word, and calls print after each one. print shows a header line, then either a note that the activity has finished or the current screen. Only tap, type and pick interact with the UI. The screen object from compose.Screen probably already has longTap, enter and drag, or can be given them. Whichever it is, I need to check that those methods exist with the signatures I plan to call. The new long and enter commands just pass the rest of the line through, the same way tap does.

Drag needs a target plus two distances. The target text can contain spaces, so I treat the last two words as dx and dy in pixels and join the words before them back into the target. A line with fewer than three words will fail on the index or the parse, unless it has exactly two words that are both numbers, which drags an empty target. That is acceptable for a test harness, and a comment should state the expected form.

For started activities I rely on Robolectric. shadowOf(activity).getNextStartedActivity() removes entries from a queue, so I drain it in a loop inside print, right after the header. That way every intent started by the step is printed once and does not leak into the next step. A helper describes each intent by its action, its MIME type when set, EXTRA_TEXT, and EXTRA_TITLE read as a CharSequence. Chooser intents wrap the real intent in EXTRA_INTENT, so the helper recurses into it and prints it as "offering [...]". A test should script a share action and check that the printed line shows the chooser with the inner send intent, its type and its text. It should also check that a drag with a multi-word target resolves correctly.